When a user picks a city and then quickly picks another one on the family-site modification screen, the company names from the earlier city can still arrive late and end up in the list for the new city. The company list should only ever show companies for the city chosen last.

Right now each city choice sets cityName, gives companyNames a fresh ArrayList and posts to ApiUrls.companyNameUrl. When a reply has code 0, its callback adds the names to companyNames. The fresh list keeps names from one city from piling onto another's. It doesn't help when two requests are in flight. The callback reads the field at reply time, so a slow reply for the first city writes into the list made for the second city. The two cities' names get mixed.

I'll capture the list made for this request in a final local, requestNames, assign it to companyNames, and have the callback return early when the field no longer points to that same list. Comparing references needs no extra counter or request id. Because the field is still always assigned an ArrayList, the cast noted in the comment still holds. Cancelling by tag is another option. But the tag is probably the activity itself, so cancelling could also drop other requests that share it.

The other activities with the same lookup need the same guard. Where a loading dialog was opened, the stale path still has to close it. A test should pick city A, then city B, let A's reply arrive last, and check that only B's companies are listed.